Widget and notification refresh tests check the "loading" text by pumping until it appears. That pumping can also run the reload to completion, so the transient loading state may be replaced before it is checked, and the tests can flake. They should assert loading deterministically.

Right now the tests wait up to 2000 ms with host.pump for widget_loading to appear. Each pump pass hands queued WeatherService intents to the service through startCommand, then idles the main looper, then checks the condition. Idling the looper also runs whatever the service's threads have already posted. So the reload can finish, for example by showing widget_no_data when GPS is disabled, before the loading text is ever seen. The check then depends on timing.

I'll move the intent-dispatch loop out of pump into its own public method, serve, and have pump call it. The tests can then deliver the refresh intent without idling the looper and assert the loading text right away with assertEquals, or a plain assertTrue over all widget views. This only works if the service sets the loading text during startCommand itself, so that needs checking. The later pump for the final state stays unchanged. The same pattern applies to the widget refresh and notification action in the extras test.